BackcheckNotVerifiedFragmentInjector fills a screen-specific duplicate field, viewModelFactory28, with a fresh factory from the shared provider. The factory the unverified-card base class actually reads is left unset by this step. It should be filled so fragments built on that base get their view model factory.

The injector calls viewModelFactoryProvider.get() twice. The first result goes into backcheckNotVerifiedFragment.viewModelFactory and the second into viewModelFactory28, a field with an unclear name. My guess is that the unverified-card base code reads its own viewModelFactory, not viewModelFactory28. If so, the second get() does nothing useful and the base field depends on whatever else happens to set it. The related injectors (Injector2, Injector3, Injector10, plus the AddCardScan, TooManyAttempts, UploadProgress and IntroFragment ones) have the same problem with their numbered or shared fields, so all of them need the same fix.

Renaming the fields on each fragment would leave the base type's field unset. I would rather write to the base's field through an explicit cast, ((UnverifiedCardBaseView) fragment).viewModelFactory. That needs an import in each injector. The cast is also necessary because the fragment declares its own field named viewModelFactory, which hides the inherited one. Without the cast, both assignments would hit the subclass field. I still need to check that BackcheckNotVerifiedFragment really extends UnverifiedCardBaseView, or the cast does not compile. Once the numbered fields stop being assigned, they can probably be deleted. A test should inject a fragment and assert that both the fragment's own viewModelFactory and the inherited one are non-null.